Chart titles are measured in the wrong units. Their text size comes from a measuring surface that works in pixels (96 per inch), but the chart lays itself out in points. As a result a title's measured box comes out larger than the space it really takes. Wrapping and the "does it still fit" checks also compare pixel widths against point-sized limits, so titles wrap or get trimmed earlier than they should. Titles should be measured in the same unit the chart uses. Other title-like elements, which are happy with pixel measurement, should keep behaving exactly as they do today.

Today every text measurement in this layout base goes through measureString. It creates a 1 by 1 Bitmap2, wraps it in an ImageWrapper and asks it to measureString with the FontInfo, never touching the page unit. So the result is in the bitmap's pixels. measureLines builds on that: it splits each paragraph at spaces and compares the width of each candidate line against maxWidth to decide where to break. measureText and fits pass the wrap width or height, depending on whether the angle is ±90, into measureLines. fits then compares the rotated bounds against maxWidth and maxHeight.

The trouble is that the limits and the measurements must share a unit. For an element laid out in points, as the chart is, maxWidth is in points but the candidate widths are in pixels, which are larger by 96/72. Lines break too early, and fits rejects text that would actually fit. That pushes the title into fitText more often than it should, and the reported textSize overstates the box.

I could scale the returned SizeF by 72/96 at the end, but then the word-break comparison inside measureLines would still run in pixels. I would have to thread the factor into every comparison. A cleaner fix is to set the GraphicsUnit on the measuring graphics with setPageUnit before measuring, so everything comes back in the right unit and the comparisons stay honest. The unit becomes a protected getMeasureUnit hook on the base class returning 1, the current pixel behaviour. An element laid out in points can return 3. I would rather not change the global default, because other subclasses and existing callers of the static helpers probably rely on pixel results.

To keep those callers unchanged, the existing two- and three-argument measureString and measureLines stay and delegate with page unit 1. New overloads take the unit as an extra argument. measureText and fits both pass getMeasureUnit(), so the measuring pass and the fit check always agree. The empty-line case, which measures a single space for height and contributes zero width, goes through the same unit, while the null or empty value measures 0 x 0 without measuring at all. The page unit is set inside the try, so dispose still runs if setting it throws.

Elsewhere, the chart title layout probably needs to override getMeasureUnit to return 3. That still needs a look when I touch that class. The class is also being reworked to subtract its inner margins from the wrap point and add them back to the size. Those margins are in points too, so they only add up correctly once the text is measured in points as well.

A test should check a few things. Measuring a fixed string and font with unit 3 should give about 72/96 of the unit-1 result. A string that wraps at a given maxWidth in pixels should fit on fewer lines in points. fits and measureText should agree for a subclass that returns 3. And the existing overloads should still return the same pixel sizes as before.